The label detail screen is hard to read and maintain. Its view binding is created through an opaque numbered lambda shared across screens. The label extra is parsed through an unclear Gson method name. Loading is started by handing a loader object straight to the coroutine launcher. I want these three spots to say plainly what they do, so the screen can be followed and changed with confidence while behaving the same.

Right now LabelDetailActivity builds bindingLazy from BindingLambda(this, 11). That is a shared lambda selected by an index, so nothing at the call site says it inflates a LabelDetailBinding. The EXTRA_LABEL branch calls Gson().b(LabelEntity::class.java, src), an unclear name with arguments in an unusual order. The load path calls lifecycleScope.launch(block = LabelLoader(id, this, null)), which passes the loader itself as the coroutine block with a trailing null. I want an ordinary lazy that inflates LabelDetailBinding from layoutInflater, and the standard Gson fromJson(src, LabelEntity::class.java). I also want a launch block that builds LabelLoader(id, this@LabelDetailActivity) and calls load(). The qualified this is needed because inside launch, a bare this refers to the coroutine scope.

LabelLoader therefore has to expose a two-argument constructor and a suspend load method. Its failure branch still shows a bottom sheet with the error message and a confirm button, then stores it on activity.bottomSheet. After the change the BindingLambda import is unused, so it goes. The null-label case has to stay as it is: a JSON string that parses to null still shows nothing and triggers no fetch. A test should pin that case, check that a valid label extra reaches showLabel, and check that an ID-based load shows loading and then either the label or the error sheet.